The search screen test stores its own articles under titles that are exactly the app's served article titles, such as "绿萝的家庭养护". A reader cannot tell whether a match comes from the fixture or from seeded data. The fixture titles should be short and clearly the test's own, without weakening any search check.

Today openWithStoredArticles clears the DatabaseManager instance and stores three ArticleEntity rows titled "绿萝的家庭养护", "绿萝黄叶怎么办" and "多肉植物的度夏". It then types queries and checks the list and toasts. The first of those titles is also a served article: TwoMainFragmentTest looks it up by keyword in the dao. That overlap is confusing, and the long titles add nothing. I want shorter titles, "绿萝养护", "绿萝黄叶" and "多肉度夏", that still keep the same substrings.

The edge cases come from the queries. "度夏" must match exactly one row, and the two 绿萝 titles must still share 绿萝 for any earlier query in the test. "仙人掌 " must match none, so the sorry toast appears and the list keeps its last result. The two assertEquals calls on firstTitle() need the new "多肉度夏" text. The rest of the flow stays the same: the item count of 1 and the toast count of 2. I am changing the test's data and only the expected text of its two firstTitle() assertions. I will still look over the part of the test before "度夏" to be sure no query relies on the longer wording.